The camera-settings screens compare task results against bare numbers, 500 and 200, when they check for failure and success. The meaning of those numbers is scattered and easy to mistype. The screens should check results against one shared, named definition of success and error that belongs to the camera connection layer. Behaviour must stay exactly as it is.

In the password settings screen, taskResult treats a status of 500 with message "-254" as USB mode. It sends MSG_USB_MODE and returns, so response() is skipped and taskdoing stays set. Otherwise it calls response(), clears taskdoing, and advances the queue with doTaskList() only on 200. response() for SetDevicePasswdTask shows the change_ok toast on 200. The same literal checks repeat across the name, mode, resolution, first-password and online-player screens. Literals there hide what a code means and let the screens drift apart.

The cameratask package already groups the connection code. I'll have each screen use CameraConnection.SUCCESS and CameraConnection.ERROR instead of the numbers, and import that class in every screen. I'm not adding a per-activity constant, because that would just spread the duplication around. The constants must equal 200 and 500 so nothing changes. That includes the odd detail here that taskdoing is not cleared on the USB path. A test should check that 500/"-254" still triggers MSG_USB_MODE, and that only a success result shows the toast and advances the queue.